LiveHotRankView no longer builds, because the fragment manager lookup it uses to show its hot-rank hint dialogs is not called as an extension on Context any more. The view needs to compile against the current lookup so that tapping the hint icon and the leave/limit path still show their dialogs.

In LiveHotRankView, two places find a FragmentManager through the receiver form: ctx.findFragmentManager() in the click handler that shows the pwp-reach-invite-limit hint, and context.findFragmentManager() in the ivHint click that shows hintDialog. The helper is now used as a plain function that takes the Context as an argument, as ApplyAction now does with findFragmentManager(view.context). The old receiver-style calls therefore no longer resolve. I'll switch both to findFragmentManager(ctx) and findFragmentManager(context). I won't add a local extension shim, because that would keep two ways of calling the same lookup alive.

The behaviour should stay exactly the same. A null result still skips the dialog, and hintDialog still stays null until setupData runs, so an earlier tap only records trackRuleEntry. The imports in this file probably need to point at the function form, and I should check that. A test should confirm that the hint dialog still appears after setupData and that nothing is shown when no manager is found.